The unviewed-lessons count on the live tab ("N 个未看") has to be requested from the live default host, using that host's own session. It must not use the session of the base host. Nothing guards this behaviour today, so it could regress without anyone noticing. Students would then see a wrong or missing count, or the call would fail. A regression test should pin down that the request carries the correct host and session.

The existing MyLiveTest checks only that the count text appears and that clicking a course starts the right live code. It never looks at how the request to /live/student/getLiveCourseUnViewInfo is made. A request sent with the BASE session could still get a canned reply from the stub, so the bug would go unseen. I want to capture what the request actually sends. StubServer keeps its handlers in a private "routes" map, and I see no public hook for wrapping one. So in the test I read that map by reflection, take the existing Route, and put back a wrapper. The wrapper records r.type and r.session() and then hands off to the original handler. That way the UI still gets the same response and waitFor can finish. A shared field on the stub would be another way, but it would widen StubServer for a single check.

The assertion compares against Constants.defaultServerType together with SessionUtils.getSessionByServerType(app, Constants.defaultServerType). If the two hosts share a session value, the test could pass by accident. I still need to check whether the fixtures give each host a separate session. The AlbumTest change for sign-in conflicts lands at the same time but does not depend on this test.